When an ad fails after it starts and never completes, the next ad break's events are logged with the failed ad's break id, key and index. Each requested ad should log its own identifiers, so a failure doesn't corrupt reporting for later breaks.

Right now buildAdLog creates the ad payload on an ad's first event and keeps it until that ad completes, so every event of one ad shares a break id, key and index. adRequested passes the new break's values into buildAdLog, but the cached adPayload is probably reused if it is still set. When an ad starts and then fails, nothing clears the payload. The next break's request and start then go out under the stale "second 1" identity instead of its own. The simplest place to reset is adRequested. A request marks the start of a new ad by definition, so dropping adPayload there is correct whether or not the previous ad completed. I'd rather do that than add a failure callback that every error path would have to remember to call. I also need to update the buildAdLog doc comment to say the payload lasts until completion or the next request.

The service test should leave the second ad uncompleted after it starts, then request and start a third break at id 2 with key "third" and index 2. It should wait for eight logs instead of six and assert that the started events read "first 0", "second 1", "third 2".